The hand-written view binding classes in app.ui.binding do not get their layout and view ids from the app's generated resource class. LottieButtonBinding4 inflates with Layout.lottieButton and looks up its four children through constants in the Id class. Its sibling bindings use the same holders, and some also use AppResources. The values in those holders can drift from the real XML resources, and then inflation or lookups fail at runtime. Every binding should resolve its layout and child ids against the app's real R resources, so a renamed or missing resource shows up when the project compiles.

Right now LottieButtonBinding4 imports app.ui.binding.Id and app.ui.binding.Layout. inflate calls inflater.inflate(Layout.lottieButton, parent, false), and bind assigns Id.resourceIdLottieActionButton, Id.resourceIdAnimationView, Id.resourceIdLottieSubtitleText and Id.resourceIdLottieTitleText in turn to the local id. After each assignment it calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a child is missing. This class already implements ViewBinding. The problem is that the ids come from a side table and not from digital.neobank.R, so nothing ties them to the actual layout XML.

The fix is to import digital.neobank.R, use R.layout.lottie_button for inflation, and use R.id.* for each lookup. I keep the four id field names as they are, because the XML probably declares them that way. Whether those ids really exist in the layout still needs a check. I could keep Id and Layout and just forward them to R, but that keeps an indirection nobody needs. LottieButtonBinding3 is moving to R.layout.lottie_button as well. LottieButtonBinding2 gets its own lottie_button2, so its NestedScrollView root does not share a layout with the ConstraintLayout ones. The attach, null-check and cast logic stays exactly as it is. In particular, the LottieAnimationView cast still throws if the view is the wrong type, and a null parent with attachToParent true still fails.

Other bindings need the same treatment. LottieButtonBinding2 and LottieButtonBinding3 also have to switch from the unclear a_2/b_2 types to ViewBinding, getRoot and ViewBindings.findChildViewById. RecyclerViewBinding, RootLayoutBinding2 and TextViewBinding drop AppResources and Layout. Once nothing references Id and Layout, they can probably be removed. A test should inflate lottie_button through LottieButtonBinding4 and check that all four children are non-null with the expected types. It should also bind a view with one child missing and check that the exception message contains that resource's name.